The turntable screen's view binding class does not compile and depends on helper classes under `c.a` whose names (`a_2`, `b_2`, methods `a`/`b`) say nothing about what they do. It also assigns the lucky-panel view to the fully qualified class name `com.web.CircleNineWheel.CircleLuckyMonkeyPanelView` rather than to a field on the activity, both when binding and when unbinding. I want this binding, and the sibling binding classes, to use ButterKnife's own published helpers. The panel view should be set on the activity and cleared on unbind, so the screen builds and its clicks keep working.

Right now `TurntableActivity_ViewBinding` finds its views through `b_2`, which has two lookup methods. `b_2.b(source, id, desc, Class)` finds a view and casts it. `b_2.a(source, id, desc)` finds a plain view. The click handlers are anonymous `a_2` subclasses that override a method called `a(View)`. The names are unclear, but the call shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The other binding classes use the same four-argument form on an already found view, and that lines up with `Utils.castView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Pointing at its real internals is more honest than keeping a private copy under `c.a`, which I would otherwise have to keep in step by hand.

There is also a real compile error here. The line that binds the panel, and the line that clears it in `unbind`, both assign to `com.web.CircleNineWheel.CircleLuckyMonkeyPanelView`. That is a type name, not a variable. Both have to become `target.CircleLuckyMonkeyPanelView`. I still need to check that `TurntableActivity` really declares a field with exactly that name, and that it is the `CircleLuckyMonkeyPanelView` type imported here. A field named the same as its type is odd. But `target.` qualifies it clearly, so Java resolves it to the field.

One choice is to keep `c.a` and just rename its methods, or to add a local wrapper. I would rather not. The same `a_2`/`b_2` imports show up in the sibling bindings: `DMWDialogFragment_ViewBinding`, `TurntableTurnRedpacketDialog_ViewBinding`, `TaskFragment_ViewBinding` and probably more. They should all move together so that nothing still depends on `c.a` once I delete it. So the work is mechanical: swap the imports, map each `b_2.b` to `findRequiredViewAsType`, and map each three-argument `b_2.a` to `findRequiredView`. Then map each four-argument `b_2.a` on an existing view to `castView`, and turn each `a_2` listener into a `DebouncingOnClickListener` with `doClick`. The error strings such as "field 'recyclerView'" and "method 'onViewClicked'" stay the same.

I need to keep the dispatch exactly as it is. `summer_rule` and `summer_reward` both call `target.onViewClicked(v)`, which picks the dialog by view id. `iv_back` calls the no-argument `onViewClicked()`, which the comment says finishes with result 3. Mixing up the overload would silently change what the back button does. `vCover` stays a plain `View` through `findRequiredView`, with no cast. The views kept in `summerRuleView`, `summerRewardView` and `backView` probably exist so `unbind` can detach their listeners. That part of `unbind` is untouched, but I should glance at it.

`DebouncingOnClickListener` drops a second click that comes in before the first has been handled. I expect `a_2` behaved the same way, given how it was used, but that is worth confirming. Otherwise rapid taps on the rule or reward buttons could act differently.

A test should first confirm that the module compiles once nothing refers to `c.a` anymore. Then, on an inflated turntable layout, it should check that every bound field, including `CircleLuckyMonkeyPanelView`, is non-null and of the declared type. It should check that tapping `summer_rule` and `summer_reward` reaches `onViewClicked(View)` with the matching id, and that `iv_back` reaches the no-argument overload. Finally, calling `unbind()` should null the fields, including the panel field.